The annotation undo manager is harder to read than it needs to be. Local variables carry placeholder names like annotationChange1, annotationChange2 and viewByPosition, which say nothing about what they hold. Before posting to the view thread, the push methods copy their parameters into extra final locals that add nothing. Someone tracing undo and redo bugs has to decode these names on every pass. I want the class to use descriptive names and to drop the needless copies, with no change to undo/redo behaviour, stack contents or listener dispatch order.

Today the two push methods, the one that fills the redo stacks and the one that fills the undo stacks, both end the same way. They copy annotationChange and annotation into final locals called annotationChange1 and annotation1, then post a lambda through viewDelegate that hands those copies to dispatchHistoryChangeLater or dispatchHistoryChange. This is the old pre-Java-8 habit of forcing finality for an inner class. A lambda can capture an effectively final parameter directly, and nothing in these methods reassigns either parameter; they are only pushed and stored in the maps. So the copies can go, and the lambdas can reference the parameters themselves. The compiler will reject this if a parameter is ever reassigned, so that assumption gets checked when I build.

The page helpers deleteAnnotationFromPage and addAnnotationToPage fetch the child view with viewDelegate.getChild(pageIndex) and cast it to CPDFPageView, then store it as viewByPosition. The name points at an adapter position, but the value is simply the page view for pageIndex. I'll call it pageView in both helpers so that the calls to deleteAnnotation and addAnnotation read naturally.

In the redo and undo paths the INSERT and catch-all operation branches each build a new CPDFAnnotationChange. The INSERT branch builds a REMOVE change, named annotationChange2, and pushes it onto the opposite stack. The catch-all branch builds an ATTRIBUTE change, named annotationChange1, that snapshots pdfAnnotation.getAnnotAttr() before the stored attributes are applied. The numbers suggest an ordering that doesn't exist, and they sit right next to the real annotationChange, which makes it easy to pass the wrong one. Naming them removeChange and attributeChange after the operation they record removes that risk. The lambdas passed to pdfAnnotation.redo and to the undo callback capture attributeChange. It is assigned once and then only mutated through setters, so it stays effectively final.

I'm keeping this strictly mechanical. I considered folding the repeated "build a change with the page index and annot index" code into a helper, but that would be a structural change mixed into a rename. It would also add a new method that reviewers need to check. The same goes for merging dispatchHistoryChange and dispatchHistoryChangeLater, which is out of scope. The comments about listeners running later on the view's thread, and about the undo callback pushing either the callback's change or the captured attributes, still describe the code accurately, so they stay as they are.

There are a few edge cases to double-check. The undo callback branch that creates a new instance calls replaceAnnotation and then pushRedo(item, annotationChange) using the outer annotationChange, not the snapshot, and that must stay unchanged. Only the else branch uses attributeChange. Also, the new local names must not shadow anything else in the enclosing scopes, and the callback's own parameters are item and change, so attributeChange and removeChange don't collide with them. No other file refers to these locals, so nothing else needs to change.

As for tests, behaviour should be identical, so the existing undo/redo tests are the real guard. If they are thin, I'd want a test that inserts, removes and edits the attributes of an annotation, then undoes and redoes each step. It should assert the stack contents and the order of the history change notifications, in particular that an attribute undo restores the attributes captured before it and that the posted dispatch receives the same change and annotation that were pushed.